The positioning logic in ActionPopup's show method is hard to follow because its local variables have misleading names. The horizontal screen coordinate is called `showAboveAnchor`, the vertical one `showAboveTop`, and the arrow's measured width `dimensionsWidth`. None of these say what the values are, and the first two suggest booleans about placing the popup above the anchor. Anyone fixing alignment or arrow bugs has to trace each value back to work out its meaning. The locals should have names that state what they hold, and popup behaviour must stay exactly the same.

The method places the popup and its arrow on screen. First it picks a horizontal coordinate. If `rect.left + rootWidth` would overflow `screenWidth`, the popup is right-aligned with the anchor. Otherwise it is centred when the anchor is wider than `rootWidth`, and left-aligned at `rect.left` in the remaining case. That value is stored in `showAboveAnchor`, but it is an x coordinate and has nothing to do with "above". Next, `onTop` is set when there is more space above the anchor than below. The y coordinate then becomes 15 (and the ScrollView is shrunk) when `maxHeight` exceeds `top`, `rect.top - maxHeight` otherwise, or `rect.bottom` when the popup goes below. That value is stored in `showAboveTop`, even though it is also used when the popup is placed below the anchor. Both values are passed to `showAtLocation`, and the x value also feeds `arrowPos`. `dimensionsWidth` is just `arrowBelow.getMeasuredWidth()`, which is used to centre the arrow on `arrowPos`.

These names read like flags or leftovers from some other calculation, and they get in the way of anyone reasoning about placement. I'll rename them to `xPos`, `yPos` and `arrowWidth`. Those names say what each value is and match the x and y arguments of `showAtLocation`. I thought about pulling the x and y calculations into separate helper methods. That would spread the anchor geometry across several methods and make this a larger change than a readability fix needs, so I'll keep it to renaming locals.

Because these are method locals, nothing outside this method can refer to them. The renaming has to be complete, though. Every use of the x value, in each alignment branch, the `arrowPos` computation and the `showAtLocation` call, must switch to `xPos`. The same applies to the y value and `yPos`. The arrow width is used only for `leftMargin`. The branch conditions, the literal 15, the ScrollView height changes and the arrow visibility toggling all stay as they are.

No behaviour changes, so the tests only need to confirm that nothing moved. A good check shows the popup once with the anchor near the right edge of the screen and once near the bottom. It then asserts that `showAtLocation` receives the same x and y as before and that the visible arrow's `leftMargin` equals `arrowPos` minus half the arrow width.